The strobe-display handling in SignalInterpreter is hard to follow because the fields and locals behind it carry misleading names. The two app_config settings at indices 5 and 6 turn the strobe display on and select the strobe type. The code names them as if they were about serialization, "stored params" and oversampling. Anyone reading the subscribe, unsubscribe, listener and poll-end code has to reverse-engineer what these values mean. I want the names to describe the strobe on/off switch and the strobe type, with comments to match. Behaviour must stay exactly as it is.

Right now the pro-only path subscribes to two app_config params. Index 5 is read as a boolean into serialEnabled, and index 6 as an int into storedParam. Each time either one changes, the settings listener sets paramsChanged. It uses |=, so a pending change stays flagged until onPollEnd consumes it. In the poll-end JNI section the flag is cleared and NativeMethods.enableStrobes is called. The argument is storedParam when storedParam is nonzero and serialEnabled is true; otherwise it is 0. So these values are plainly a show-strobe toggle and a strobe type. But the names say "serial", "stored param", and in the subscribe block even "oversamplingKey". The unsubscribe block calls its key "serializeKey". None of that matches what the code does, and the mismatch is the whole problem.

The fix I'm going with is a pure rename. serialEnabled becomes showStrobe, storedParam becomes strobeType, and paramsChanged becomes strobeChanged. The locals in the listener follow the same pattern: newShowStrobe and newStrobeType. Both ParamKey locals become strobeKey, and the subscribe results become showStrobeParam and strobeTypeParam. I'll also reword the comment above the enableStrobes call so it talks about strobeType and showStrobe. I could have pulled the key setup into a helper, or replaced the two index literals with named constants. The code hints at both, since the same key object is reused with index 5 then 6. But that widens the change beyond naming, and the task is only about clarity. I keep the switch on literal 5 and 6, the |= accumulation, the clear-before-native-call ordering, and the isPro() guards all untouched.

I have to keep the semantics identical in a few places. The listener's inequality checks must still compare old against new before assigning: showStrobe != newShowStrobe, then newStrobeType != strobeType. The subscribe path must still force strobeChanged = true after reading the initial values. That way the first poll end pushes the current state to native code. The ternary precedence must stay the same: strobeType != 0 && showStrobe selects strobeType, else 0. The unsubscribe block reuses one key object and mutates its index between calls, and that stays as it is.

These fields are private, so the renames should stay inside this class. Still, I'll search the project for any reflective or string-based references to the old names, such as logging or debug dumps, to be sure nothing else depends on them. The "oversamplingKey" name probably came from a copied block. I'll check that no real oversampling setting was meant to be subscribed here. If one was, that is a separate fix.

There is no behavioural change to test. An existing or new unit test should pin down what enableStrobes receives. With the show flag off it gets 0. With it on and type 0 it gets 0. With it on and a nonzero type it gets that type. The test should also confirm that toggling a param to a new value and then back before a poll end still causes exactly one enableStrobes call. It should also check that subscribing always triggers one call on the next poll end.